The sign-in presenter behind SignInView3 no longer matches the shared auth and network code that the other sign-in presenters now use. It still calls older accessor-style methods on the error body, SMS auth info and social sign-in result. It uses the older service builder, social sign-in call and email-check helper, and passes the old argument names to sign-in. I want it on the same API as its siblings, with unchanged behaviour. Account and Google sign-in, SMS forwarding on 495, and the error dialogs should all work as they do now.

AuthPresenter handles three flows: account sign-in, Google sign-in and a token refresh path. Each one subscribes to an AuthRepository call. On failure it checks for a RetrofitException, reads the body as an ErrorResponse, and picks a dialog or a forward from it. All of this goes through getter-style calls: getBodyAs, getCode, getMessage, getAuthInfo, isSignIn(), and the getPhoneNumberEnc/getTransactionId/getPayload getters on the SMS info. The service comes from AuthRepository.buildService, and the email test is a free function isEmailAddress(account).

The other presenters in the module, SignInPresenter, FindPasswordPresenter and SocialSignInPresenter, have moved to property access on these types. They call getErrorBodyAs on RetrofitException, read code, message and smsAuthInfo on ErrorResponse, read isSignIn on the social result, call AuthRepository.socialSignIn2, and use the extension form id.isEmailAddress(). This presenter is the one left behind, so I am aligning it rather than keeping compatibility shims. Shims would keep two spellings of the same API alive and hide which one is current.

The changes are mostly mechanical. The service comes from AuthRepository.authService. The email check becomes account.isEmailAddress(). The sign-in call takes the argument names password, phoneNumberEnc, transactionId, payload and authCode instead of keycode, smsPhoneEnc, smsTransactionId, smsCode and extra. This is only a rename: the presenter's own extra parameter still feeds the slot it fed before, and each SMS field still comes from the matching smsAuthInfo property, null-safe through ?. as before. I should still check the signature of the call this presenter makes and confirm that authCode really is the old extra slot, not a different field. Google sign-in moves to socialSignIn2 with the same token and Provider.GOOGLE arguments.

Behaviour has to stay exactly the same. The Triple that maps an email-like account to ("", account, EMAIL) and anything else to (account, "", QUATAVO) stays as it is, and so does the comment describing it. On a 495, forwardSmsAuth is still called only when smsAuthInfo is non-null, with AuthSource.SIGN_IN and the computed provider. Codes 1102 and 1103 still report against the email value, and any other code shows body.message. Parse failures still fall into the catch and the generic showErrorDialog(). On the social path the earlier signInDisposable is still disposed before a new subscription, and GoogleSignInHelper.signOut() still runs on both outcomes. One nullability point needs a look. If message is a nullable property where getMessage() was not, showErrorDialog("", body.message) may need its parameter type checked so a null doesn't slip through or fail to compile.

I also have to confirm the new names exist on the exact types this file imports. SmsAuthInfo should expose phoneNumberEnc, transactionId and payload as properties, and SocialSignIn should expose isSignIn. Other callers probably still use buildService or the old socialSignIn, so before removing the old entry points I should search for remaining uses.

Tests should cover the following. An email-looking account goes out as provider EMAIL with the account in nickname, and anything else as QUATAVO with the account in email. The SMS fields and extra reach the repository unchanged. A 495 with SMS info forwards and a 495 without it does nothing. An unknown code shows the body's message, and an unreadable body shows the generic dialog. On Google sign-in, isSignIn true and false take their separate branches, and Google sign-out happens in both the success and the error case.